When a story is published while the network is down, it quietly reports success. The media upload may work, or may be skipped, but the broadcast of the story event to contacts then fails. That failure is only logged, and publish still returns the story as if it had gone out. Callers then treat a story that nobody received as published. A story that reached no contact because the send failed should count as not published, so the app can show the failure or retry.

At present, publish uploads media when needed, then calls broadcast and returns the item. broadcast builds the payload and hands it to sendToContacts, which forwards it to sendToDevices. sendToDevices wraps the blocking sendToDevice call in a try/catch. On failure it logs through Timber and Log and returns nothing. Because the throwable is swallowed there, the outer catch in publish never sees it. So publish gives back the item even when the send threw.

I'll keep the catch in sendToDevices, since the other senders probably rely on it not throwing. The other option is to rethrow and let publish's catch handle it, but that would change how broadcastDelete and the other callers behave. Instead, sendToDevices will return a Boolean: false when the send throws, true when it succeeds. It also returns true when there are no recipients, because having no contacts is not a send failure and a story should still publish with nobody to send to. sendToContacts and broadcast pass that result up, and publish returns null when broadcast reports false, the same way it already does when the upload fails. Callers that ignore the result, such as broadcastDelete, need no change. The upload has already updated the repository with the mxc URI before the broadcast, and that stays as it is.

The test should sign in two users and put them in a direct room so there is a contact. It then wraps alice's session so that toDeviceService's sendToDevice throws an IOException. Finally it asserts that publish returns null for a text story.